In the news tab list, rows keep stale visuals when their views are recycled. A video row (article_sort "1") makes the round video badge visible, and if its view is later reused for an ordinary article, the badge stays on. An ordinary article with no photos also keeps showing the picture of whatever row used the view before. Each row should show only its own badge state and image, whatever the view showed earlier.

In onBindViewHolder the ImgMyHolder branch only ever sets round_video to VISIBLE, and only in the article_sort "1" branch. The else branch never touches it, so a holder that once bound a video row keeps the badge after RecyclerView rebinds it to an ordinary article. The photo fallback chain has the same flaw. When article_photo1, article_photo2 and article_photo3 are all null or empty, nothing gets loaded, so img keeps the previous row's bitmap. The existing comment even says no image load is started in that case.

The fix is to make every bind path set both pieces of state explicitly. In the non-"1" branch I set round_video to GONE first. In the innermost else I call PicassoUtils.LoadImage(null, img) so the placeholder replaces the old picture. Going through Picasso instead of calling setImageDrawable directly probably also cancels any load still pending for the recycled view. I still need to confirm that PicassoUtils handles a null path by showing its placeholder. Clearing state in onViewRecycled would also work, but setting it on every bind keeps all the logic in one place and matches how the other adapters are being fixed. I'll update both comments. article_sort is still assumed to be non-null. A test should bind a video row, rebind that same view to an ordinary article, and assert that round_video is GONE.